The device-info helpers copy Android `EncoderProfiles` and the recommended ten-bit dynamic range into home-grown types: `EncoderCapabilities`, `AudioProfileInfo`, `VideoProfileInfo`, and `DynamicRangeProfile` taken from a `profilesByLimit` map. Callers that already work with CameraX then have to translate these into CameraX's own types, and the local lookup table can drift from CameraX's mapping. I want these helpers to return the CameraX encoder profile proxy and `DynamicRange` directly, and to accept CameraX's camera characteristics wrapper, so device info lines up with what CameraX itself uses.

Today `getEncoderProfiles` reads the default duration and recommended file format from an `EncoderProfiles`. It copies each audio profile into an `AudioProfileInfo` and each video profile into a `VideoProfileInfo`, keeping list order. Then it wraps everything in `EncoderCapabilities.create`. `getDynamicRangeProfile` reads `REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE` from a `CharacteristicsMap` and looks the Long up in `DynamicRangeProfiles.profilesByLimit`, casting the result. That gives null when the key is missing or the value has no entry in the map.

The problem is that these are parallel types. CameraX already has `EncoderProfilesProxy` with nested `AudioProfileProxy`, `VideoProfileProxy` and `ImmutableEncoderProfilesProxy`. It also has `DynamicRangeConversions.profileToDynamicRange` for mapping a Camera2 profile constant to a `DynamicRange`. Using those removes a translation layer and a hand-kept table.

I am keeping the method names and the overall copy loop. Only the constructors and factories change: `AudioProfileProxy.create` and `VideoProfileProxy.create` take the same arguments in the same order. The audio arguments are codec, mime type, bitrate, sample rate, channels, profile. The video arguments are codec, mime type, bitrate, frame rate, width, height, profile, bit depth, chroma subsampling and HDR format. I need to check that the CameraX factories really expect that order, since several of the parameters are ints and a swap would compile silently.

The characteristics parameter becomes `CameraCharacteristicsCompat`. Its `get` is probably typed, so the Long cast may become redundant, but it is harmless. On the edge cases, an absent key still returns null. An unrecognised value is less clear. Whether `profileToDynamicRange` returns null for an unknown constant, as the old map lookup did, still needs a look. The existing comment says both cases give null, and that should stay true or be updated.

Several other things depend on this. Every caller of these helpers needs to switch to the new return types and pass a `CameraCharacteristicsCompat`. The old `EncoderCapabilities`, info classes and `profilesByLimit` table can probably be deleted once nothing references them.

Tests should check the following:
- For a sample `EncoderProfiles`, duration, file format and each audio/video field land in the matching proxy field, in list order.
- Empty lists yield empty lists.
- A known ten-bit profile constant maps to the expected `DynamicRange`.
- An absent key returns null.